The canvas drives a screen class whose calls no longer match what we want the game to do. Key and pointer presses are handed over as immediate state changes, and showing the canvas again re-adds the root widget. Hiding and showing also have to hold and resume the game's timers properly. I want the canvas wired to a working engine. Starting the game should show the menu with its first item highlighted. Keys should move the highlight and open items. Hiding should hold the timers, and showing should resume them and redraw the menu. All of this should be checkable by tests against the real MIDlet.

Today the canvas holds a screen object from the old class, picks its menu and game instances from two static fields, and passes every input through enterState. A mapped key calls enterState with its code, and any nonzero key code is followed by enterState(20). A pointer press that falls outside the first three key rectangles calls enterState(10) and then enterState(20). On showNotify the root widget goes back in through addWidget. The rest of the canvas only touches a handful of statics: activeCanvas, images, feature, musicOn, elapsedMillis, selectedIndex, pointerY, rects, flushGameState, pauseTimer and resumeTimer.

I am moving the canvas onto the new engine class, which keeps that same static surface. Its two instance fields are now defaultAlign and altAlign, and input goes in as events. fireEvent does not act right away. It marks the event in keysDown and appends it to a bounded queue under a lock, and the game loop drains that queue on its own thread. That is the point of the change. Presses arrive on the UI thread, and acting on them there races with the loop building and painting screens. Queued events are also what lets a test press a key, wait for keyReady, and then trust that the frame has handled it.

I could have kept enterState as a thin wrapper, but a rename makes it obvious at each call site that nothing happens synchronously. The engine constructor is the one exception. It builds the menu directly, because its own comment says the loop drops queued events until the canvas is shown. For showNotify, I now ask the engine to repaint the root widget instead of adding it again. The widget tree already exists, so re-adding it probably risks duplicate entries when all the visible screen needs is a redraw. The comment there still says the widget is added, so I should reword it.

Some edge cases need care. mapKeyCode returns -1 for unmapped keys and the star key, and fireEvent returns early on a negative code, so only the follow-up event 20 reaches the queue for those. The queue silently stops accepting events once it is full. The rects array may be null on this layout, and the existing null check covers that. Presses inside the first three rectangles still return before any event is fired. Timers are held through hideNotify's pauseTimer(-1000), and showNotify resumes them only when pauseTime is nonzero, then clears it. A canvas width other than 240 still flushes game state and switches to full screen.

Other files need the same rename. The settings form reads string 37 from the engine's string table, and CMIDlet and any other users of the old class probably need a look too. The engine defines screen numbers from MENU at 21 upward, so they do not collide with the key, pointer and tick events.

The tests should run the real MIDlet headless on MicroEmulator and drive it through keyPressed and pointerPressed, waiting on keyReady between frames. They should check that the menu shows its title, its Exit entry and the items Help, About, Name, Settings and Mode settings, with only the first item in the highlight colour. Pressing down should move the highlight on screen, and fire should open About. Opening Settings hides the canvas, so every timer should be held until the canvas is shown again, and the menu should then be repainted.